The home screen fragment and a few neighbouring classes carry names that misdescribe the code. There is a capitalised menu builder, a misspelled "meum" list, click callback parameters called arg0 to arg3, a failure message held in a variable called ex, and a pointless temporary in the weekday helper. Nearby, a getter is named setBelow, a method named getVersionCode returns the versionName, and the back-press timestamps are just first and second. I want these renamed to say what they hold or return, following normal Java conventions, with no change in behaviour, so the code is easier to read and safer to change.

In the index fragment, GetMenus builds an ArrayList of HashMaps holding keys such as ParamValue, ParamName, Type and ParamImage. init passes its result, stored as meumList, to IndexAdapter, which keeps its own field of the same misspelled name. The item click listener takes parameters named arg0 to arg3, calls GetMenus again, and indexes the result with arg2. The onFailure callback stores e.getMessage() in ex, logs it, and compares it with "timeout". getWeek formats the date with the "EEEE" pattern into a local variable and then returns it. None of this is wrong at runtime. The names are simply misleading or say nothing: a method starting with a capital letter, a typo in a field, and positional parameter names that hide which value is the position.

I rename GetMenus to getMenus and meumList to menuList, both the local in init and the adapter field and constructor parameter. The click callback parameters become parent, view, position and rowId. The exception text becomes message. getWeek returns the formatted string directly. In onItemClick, the temporary arr only exists so it can be indexed, so I chain getMenus().get(position). I considered reading the item from the adapter's list or from parent.getItemAtPosition instead. That would stop the list being rebuilt on every click, but it changes which object is read. Whether it matches depends on getMenus giving the same result each time, and it probably depends on codeList, which I would need to check. In a rename pass I keep the existing call.

The same kind of problem exists in related classes, so I fix it there too. In BottomTabActivity, setBelow only returns the static title bar, so it becomes getBelow. PortalFragment passes it into ChannelDataHelepr and has to switch to the new name. I also need to search the whole project for any other caller. The back-press field first and the local second become lastBackPressTime and now. The "> 2000" comparison, the toast, and the way the timestamp is stored stay exactly as they are. The PortalFragment local called equipment becomes portal. In MyFragment, getVersionCode actually returns versionName, so it becomes getVersionName and its single call site updates. The displayed text stays "v" followed by the versionName.

The main edge case is the renames that cross file boundaries. Any missed caller of setBelow or getVersionCode breaks the build, so a compile is the first check. Local renames inside anonymous classes must not shadow outer fields. Neither message nor position collides with anything I know of in these classes, but I should confirm that.

Because behaviour must not change, a test should pin down the following. The index grid still opens the entry for the tapped position. A failure whose message is exactly "timeout" still shows the network retry toast and reveals the reload view, while a message that only contains "timeout" does not. getWeek still returns the full weekday name. Two back presses 1500 ms apart exit, while presses 2500 ms apart show the hint twice. The version label still ends in "v" plus the versionName.